When a guest opens a plan from a dated hotel search, the plan detail screen does not clearly show what the stay costs night by night. It should show a price table with one row per night, priced for the chosen room and number of adults, so guests see the total before reserving.

Today the hotel detail test clicks a plan, follows into PlanDetailActivity, checks only that "オンラインカード決済" appears, then presses bottomReserveButton. Nothing checks what price the plan screen shows for the searched dates. The screen probably still needs to build a per-night rate table from the dated plan data, so the detail activity and its layout likely need changes beyond this test. I will expose the table view as roomRateTable so the test can inspect it directly. The scan of all screen texts that the test already uses cannot tell a table row apart from a price shown somewhere else.

The test should pin down two things. The table has exactly one child row, because the stay is one night. Exactly one view shows "23,320円": two adults at 10,600円 each, plus 10% tax. This test's app has no tax settings, so its prices should keep the tax rather than drop it. That tax rule is an edge case worth checking in the code that formats prices. I will put the screen's texts in the failure message so a mismatch is easy to read.